In the student speaking-story list, recycled rows can still show the previous item's score, status button, play button or lock icon before their own data is bound. Each reused row should start clean so no stale state from another story appears.

The reset block that runs when a row is reused cancels and clears `countdown`. It calls `bindScore(scoreView, 0, false)` and clears click listeners on `cover` and `scoreView`, and it turns off the score heartbeat. It never touches visibility, though, and the existing comment admits this: score, status and locker visibility survive reuse. A row that showed a score or a lock for one story can keep showing it for the next. `statusView` also keeps its old click listener, so a tap could act on the previous item.

I will hide `scoreView`, `statusView`, `playView` and `lockerView` in the reset and clear `statusView`'s listener, matching how `cover` and `scoreView` are already handled. Hiding is a neutral default. The bind path probably sets each view visible when needed, but I still need to check that every branch does so explicitly rather than relying on the default. A test should bind a locked or scored item, rebind that holder to a plain item, and check that none of these views stays visible.